The doc comments in the login jobs test class label each test with internal job numbers: J2 through J7, and also "J2 gap". Those labels point to a numbering scheme that a reader of the test class cannot look up. They also go stale whenever the plan behind them is renumbered or dropped. I want each test's comment to describe only the behaviour it checks, in plain words, with no job codes. That way the test file explains itself and no longer depends on outside numbering. Test behaviour must not change.

Every test in LoginJobsTest has a one-line Javadoc. The class comment says these are "the login jobs J2-J7". The method comments start with tags such as "J2 + J3:", "J3:", "J4:", "J5:", "J6:", "J7:" and "J2 gap:", followed by a short description of the scenario. The descriptions say useful things: sign in with school, user and password; a wrong password shows the server's message; a two-factor code by email; choosing a role; a first-time parent confirming details; setting a new password; the developer toggle. The prefixes add nothing a reader can act on.

The J-numbers refer to a list of jobs that exists somewhere other than this file. Someone reading the tests, or reading a failure report, sees "J6" with nothing to resolve it against. "J2 gap" is even vaguer. It hints that the developer-toggle test fills a hole in some earlier coverage, and that meaning only makes sense to whoever kept that list. Since the method names and the remaining prose already say what each test does, the codes only add maintenance burden.

I have two options. I could explain the numbering, for example by defining J2–J7 in the class comment. Or I could strip the codes. Explaining them would keep the link to the outside scheme alive, and that link is exactly what goes stale. So I'll remove the prefixes and keep each description as it is, capitalising the first word where the prefix used to sit. The class comment becomes "The login jobs through the app's own login screens against the local server." No test body, assertion, rule or annotation changes. AppRun.LocalServer, the credentials and the asserted values all stay as they are.

Other files probably use the same J-codes, for example helper classes like AppRun or Web, or other test classes. Those still need a look so the codes don't survive half-removed. Although the change touches only this file, I'll grep the project for "J2" through "J7" and "gap" in comments, and rewrite them the same way wherever they only label a job.

There is no new behaviour to pin down. The check is that the test class compiles and every test still passes unchanged. The edit only touches comments, so the outcome of signInWithSchoolUsernameAndPassword, wrongPasswordShowsTheServersMessage and the others should be identical. A quick read-through afterwards should confirm that no J-label is left in this file.